Logging calls in GetOnboardsUrlUseCase still go through AppLogger.logger instead of calling AppLogger directly, as other code is moving to. The warning, debug and error messages, and the fallback behaviour, should stay exactly as they are. This keeps logging consistent across the codebase.

Right now GetOnboardsUrlUseCase logs through AppLogger.logger in three places. It warns when accessToken or userId is null or empty and returns onboardsConfig.fallbackUrl. It logs a debug line after building the URL, and that line deliberately leaves out the URL because it carries the access token. It logs an error with the caught exception when building fails, then falls back. Other callers, such as the guide persistence error logger, are switching to calling AppLogger.w, d and e directly. Only this file's call sites need updating, so I am not adding a wrapper or alias here.

I'll replace each call site one for one. I keep the message strings and the (throwable, message) argument order for e. I must not add the URL to the debug message. The control flow does not change, so empty credentials and exceptions still fall back. Probably no new test is needed beyond compiling. I still need to check that AppLogger really exposes w, d and e with these signatures, and to search for any remaining AppLogger.logger uses.